The Robolectric UI tests keep their own copies of the same small helpers in several packages: the service, order and oilcard helper files each define their own waitFor, texts and shows, and some also define click and type. The shared helper file in the ui package has the same helpers under other names (waitUntil, visibleTexts, showsText). The copies have already drifted apart in signature and failure message. I want one set of these helpers under one set of names, used by every test package, so a fix to one helper reaches all tests.

In this service-package helper file, waitFor idles the main looper in 50 ms steps, up to 600 times, and fails after about 30 s. texts walks the shown view tree and collects TextView text. shows searches the decor view. click taps a view and idles the looper, and type sets text. The order file has nearly the same code, but its texts takes a nullable view and a shownOnly flag. The oilcard file's waitFor adds the last toast to its failure message. The shared ui file has the same logic under waitUntil, visibleTexts and showsText, and its type casts to EditText.

I will keep the shared ui helpers as the only copy. I will rename them to waitFor, texts and shows, the names most test files already call, so I only rename callers of the ui versions, not every test. The shared texts takes the order variant's signature (View?, shownOnly defaulting to true). That covers both the service and order callers. The shared type casts to TextView, like the local copies. Here I delete the local definitions and import click, shows, texts and waitFor from com.ld.technology.driver.ui, next to the existing tap import. I drop type without importing it here, so the tests that call it probably import it from the ui package themselves; I will check those call sites. Some imports here, such as Duration or fail, may end up unused. Callers of waitUntil, like openNext, must switch to waitFor.

For testing, the existing suites in each package should compile and pass unchanged. The merged helpers must keep the 600 × 50 ms timeout and must keep counting only shown views in texts by default.